Saving or loading the user data file never closes the file stream, on success or on error, so each save or load of favorites leaks a file handle. The streams should always be released, while the file is read and written exactly as before.

Right now getDataOnDisk opens a FileInputStream on sdcardFileLocation inside a plain try and wraps it in an ObjectInputStream with a custom resolveClass. The save path does the same with a FileOutputStream and an ObjectOutputStream that writes the whole userDataHolder over the old file. Neither path closes the file stream. On any exception the handle is simply dropped, and probably on success too. Android leaves these to the garbage collector, which is unreliable. I will move each file stream into the try's resource header. The constructor already sits inside the try, so a missing file still reaches the same catch and falls back to the empty UserDataHolder. The object streams stay inside the body. I still need to check whether the writer flushes the object stream before the file stream closes.

I am doing the same for the asset stream in DataViewActivity.loadRecipe. Separately, screens Android restores in a new process see a null selected file or folder list. DataViewActivity and BrowseActivity need null guards there. A Robolectric test should build both activities with a saved Bundle after clearing DataExtractor's state. It should assert that no HTML is loaded, the browse list is empty, and MainActivity shows no favorites.